Authorization.checkRight, like several other places in the archive code, opens its database connection by fetching the Spring DataSource bean itself. Every class ends up with its own copy of that lookup. All of them should open connections the same way, through the project's shared connection helper, so connection handling lives in one place.

Right now checkRight opens its Connection in a try-with-resources by calling SpringContext.getBean(DataSource.class).getConnection(). It then passes that connection to GetGroups and the rights lookups. EditUserAction, DocumentSearch.documents and DBManagement.run repeat the same lookup. DBManagement also has a protected connect() that wraps it. I could route Authorization through DBManagement.connect(), but checkRight is static and connect() is a protected instance method that I am removing anyway. So every site should call DBUtils.connectToDB() directly. I also need to search for any remaining callers of connect() before I delete it.

The try-with-resources stays, so the connection is still closed when checkRight returns or throws. I still need to confirm that connectToDB returns a fresh connection the caller owns, not a shared one that closing would break. I also need to check that what it throws fits checkRight's throws SQLException clause. The javax.sql.DataSource import goes away. A test should pin down that checkRight gives the same result for a user and for a group as before, and that each connection is released afterwards.